The main screen's chart tab has no content: tapping "모아차트" shows no ranking. It should show the best sellers of all categories, switch when a category is picked, and open a product's screen when one is tapped. A Robolectric test should cover this.

The chart tab is wired up in MainActivity's tabFactories map by pairing MainTab.MOACHART with its layout and MainMoaChartLayout. The test for it has to check the product screen that opens on a tap. That screen's activity is probably not in the test manifest yet, so Robolectric can't start it. The existing test helpers here only reach the current screen and tap views, so there is no way to see what the app tried to start. I want a helper that idles the main looper in short steps and polls the application's shadow for the next started activity, returning its Intent without launching it. The product load is asynchronous, so it needs a timeout: it fails with "no screen started" after 30 seconds by default, and sleeps briefly between polls so background work can finish.

Starting the activity for real would need manifest entries for screens that belong to other work, so reading the Intent is the narrower choice. With the helper, the test can pin down that the Intent's component is ProductNavigator.NORMAL_ACTIVITY. It can also check that the tvshop_product extra names the first product of the picked category and that "from" is "moachart".